The local variable holding the UniTTY scheme handler is named `sh` in both the address panel and the file-name text field. That reads like a shell reference and is hard to follow. It should get a descriptive name so both code paths are easier to read and keep in step.

In AddressPanel, after pointing the address field at the current directory, the code fetches the scheme handler for the cwd's scheme from ConnectionManager. It casts the result to UniTTYSchemeHandler<ProfileTransport<?>> and stores it in `sh`. If the handler is non-null and isHasSchemeRoot() is true, it shows the host as the first path segment. FileNameTextField.resolve does the reverse mapping with the same lookup and the same two-letter name, plus a check that the path starts with "/". The short name tells a reader nothing, and in a terminal-oriented codebase it suggests a shell.

I am renaming it to `schemeHandler` in both places together so the paired logic stays consistent. I am not pulling the lookup into a shared helper, because this is meant as a pure rename with no change in behaviour. The unchecked cast, its suppression, the null check and the conditions stay as they are. No new test is needed. Existing behaviour around hosts shown as /h/a/b should simply keep passing.